The legacy customer-service chat client does not build inside the app. It reaches for the application context and the "heart_interval" setting through a holder class that is not the app's own, and its socket callbacks come from a bare callback package rather than the async socket library it actually talks to. I want the chat client to use the app's global context for the network checks and to read the heartbeat interval from the app's storage. The chat should then compile and sign in, reconnect and keep its heartbeat with the app's real context and settings.

ChatService currently asks AppContextHolder.getInstance() for an Android context in five places. Two of them sit in the connect-failure path, where it appends network connectivity and network type to netId and netType before reporting "im_connect_fail_net_change". The other three are in login, which first checks connectivity and fails the listener with IMNetworkErrorCode.NETWORK_NON when the network is down. The same holder's getConfig() supplies "heart_interval". The CompletedCallback, DataCallback and WritableCallback types are imported from a top-level callback package. Both of these dependencies probably come from the context where this client used to live. What this app offers is app.GlobalContext with a storage, and the callbacks belong to com.koushikdutta.async.callback, the library behind the socket.

The smallest fix is to retarget these references rather than wrap the old names. I could add a shim class named AppContextHolder that delegates to GlobalContext, but that would keep two ways to reach the same context. The server host, sign key and port are also being moved onto GlobalContext's storage, under "im_server_host", "im_sign_key" and "im_server_port". Reading "heart_interval" from getStorage() keeps all of this client's settings in one place. The storage getter takes a default, so the existing fallback of 15 stays, and so does the guard that turns a non-positive value into 15 seconds. I still need to check that getStorage().get with an int default returns an int in Java the way the old config getter did. I also need to confirm the storage key name matches whatever writes "heart_interval", if anything does.

Everything else in ChatService stays as it is: the netId and netType strings, the login early return, and the host lookup. Other files that still import callback.* or core.AppContextHolder need the same switch. A test should pin the heartbeat interval in three cases: no stored value gives 15000 ms, a stored positive value gives that many seconds in ms, and zero or a negative value falls back to 15000. A second test should check that login with no connectivity calls onFailure with NETWORK_NON.